ClientConfig stores the loading kernel type under the name "exitType", with setExitType and getExitType accessors, yet callers report it as kernel_type. The misleading name hides what the value means. Callers should be able to read and set it under a name that says what it holds.

ClientConfig keeps an int field that starts at -1 and is set at runtime through setExitType. StatsReporter reads it through getExitType and sends it as the kernel_type parameter on the load, load-success and load-fail reports. A test also expects getExitType to return 1 once the home screen starts, alongside kernel_type "1" in the report. Nothing about the value concerns exiting, so "exit" is simply the wrong word. I'll rename the field and both accessors to kernelType, and update the class comment that mentions exitType. I won't keep deprecated aliases. The accessors are only used inside the app, so a clean rename is simpler.

The default of -1 and the setter/getter behaviour stay the same. Every caller must move together, or the build breaks. That means StatsReporter's three report builders and its comment, HomeStartTest, and probably whichever code calls setExitType, which still needs a look. In the same pass I'll fix nearby misnamings such as CLOSE_EXT and the REQUESTE constants. The existing test should keep asserting that the getter returns 1 and that it matches kernel_type in the report.